The registration screen has leftover noise. It calls the global state for the mobile number and ignores the result, and it wraps the request URL in a needless array and string conversion. We want this cleaned up so the code reads clearly, with no change in behaviour.

In NewRegistration, the submit path reads uid and pwd from GlobalClass and also calls getMobileNumber() without storing or using what it returns. It reads like a leftover and suggests the number matters here, but nothing depends on it. The getter probably has no side effects, which I should check in GlobalClass before I drop the call. Further down, the built URL st4 is passed to DownloadWebPageTask.execute as new String[] { String.valueOf(st4) }. st4 is already a String, and execute takes varargs, so passing st4 directly gives the task the same single parameter.

I keep the URL building, the encodeParam calls, the space replacement and the empty-field toast checks as they are. Recharge has the same patterns: the redundant execute wrapping, String.valueOf on s1, and decodeResource calls whose results are discarded. I'll tidy those the same way so the two screens match. There is no behaviour to pin in a new test. A check that the task still receives exactly one URL, the encoded one, would cover the execute change.